The date/time button wrapper can't be declared in XML layouts. Both layout-inflation constructors leave the date pattern unset, so building the view fails on a null pattern. Declaring it in a layout should work, with the pattern taken from the layout's time-type attribute. Restoring saved state onto an already built wrapper is also broken: the date and time buttons get stacked a second time, and the list of views affected by this one is reset. Restore should rebuild the buttons exactly once for the restored pattern and keep the existing listeners.

Today `init()` sets gravity, creates `mBeEffectedList` unconditionally, creates `mCal` only when it is null, and then calls `mDatePattern.toLowerCase()` to decide whether time buttons are needed. The programmatic path sets the pattern before `init()`. The two XML constructors, taking `(Context, AttributeSet)` and `(Context, AttributeSet, int)`, never set it, so inflation fails on a null. The restore path assigns `mDatePattern` and calls `init()` again. Because `init()` appends child views without clearing the old ones, the buttons appear twice. Re-running `init()` also replaces `mBeEffectedList` with a fresh list, which drops any wrappers that registered as dependents.

For inflation I plan to read the pattern in each XML constructor before `init()`. I'll use `obtainStyledAttributes(attrs, R.styleable.ViewWrapper)`, take index 1 as the time_type string, and recycle the array. A raw index is fragile, so I need to confirm that the styleable's second attribute really is time_type. The generated `R.styleable.ViewWrapper_time_type` constant would be better if it exists. If the attribute is absent the pattern is still null, so that layout would still fail. A default or a clear error may be worth adding later.

For restore, I'll call `removeAllViews()` just before `init()` so it builds onto an empty layout. I'll also guard `mBeEffectedList` creation with a null check, matching how `mCal` is already handled. Clearing views and re-initialising is simpler than adding a separate "already built" flag, and it lets the restored pattern change which buttons exist. The comments in `init()` and the restore method need updating. Tests should cover three things: inflating from XML with time_type set; restoring state that leaves exactly one set of buttons for that pattern; and a registered dependent that survives a restore.